The forgot-password fragments (method, reset, question and data screens) no longer build. They take layout, menu, string and view ids from holder classes whose packages differ from screen to screen. They also use binding fields that do not match the current layouts, and they call session-tracking methods and base-fragment helpers under names that do not exist. Some calls on the support action bar have unclear one-letter names. These screens should build against the app's own generated resources, bindings, session store and base helpers. What the user sees and what gets tracked must stay as it is today.

In MethodForgetPassFragment the ids come from `res.LayoutIds`, `res.MenuIds`, `res.StringIds` and `res.ViewIds`. The other fragments use `res.*`, `resources.*` and `app.ids.*` for the same purpose. Those holders do not line up with the app's generated `es.valrelor.passwordmanager.R`. The toolbar setup calls `supportActionBar?.s(true)` and `t(true)`. Those names are unclear, but from where they sit they are the display-home-as-up and show-home switches. The render path also references things the code around it no longer agrees with: `binding.layoutMethodPass.selectorMethodPass`, `noMethodBinding.textView`, `state.isChangedPassword`, `sessionStore.onMethodLayoutShown`/`onNoMethodLayoutShown`, `addFragment(this, …)` and `showExitConfirmation`.

For the ids I am importing `R.layout`, `R.menu`, `R.string` and `R.id` under the aliases `LayoutIds`, `MenuIds`, `StringIds` and `ViewIds`. That leaves every call site, such as `LayoutIds.fragment_method_forget_pass` or `ViewIds.data_method_container`, exactly as it reads now. I could spell out `R.layout.x` everywhere, but that touches every line that uses an id. I could also recreate the holder objects, but that would copy R by hand and drift again. The aliases point straight at the generated class, and the same alias lines can go into all four fragments.

The action bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I keep the exact booleans each screen passes today. The method and question screens pass true and true. The reset screen passes false for up and true for show-home, since its back path asks for confirmation instead.

The rest is aligning names, and the behaviour stays the same. The selector moves to `binding.selectMethodBinding.selectorList`. It still gets `setListFromList(options)`, it is still the target of `setFieldError(it.toInt(), …, binding.scrollView)`, and it still supplies `elementSelected?.getCode()`. The null-safe call keeps sending null to `onMethodSelected` when nothing is selected. The subtitle lives in `noMethodBinding.textOne`. Its contentDescription still gets the digit-spaced form, now through the `spaceDigits()` extension on the string. For the presenter variable I call `binding.setPresenter(state)` directly. The password-changed flag is read as `state.changedPassword`. `addFragment` drops the leading fragment argument, and the rest stays the same: the method list still gets 0 as its title and the user list gets `StringIds.user_data_title`. Tracking becomes `trackChangePassMethod()` or `trackChangePassMethodEmpty()`, chosen by `isShowLayoutMethod` as before. The close item uses `showExitDialog` and still finishes the activity inside the callback.

Other screens need the same treatment. ResetForgetPassFragment needs the aliases, `trackChangePassReset()`, `showExitDialog` in both the back callback and the close item, and the inputs renamed to `codeInput`, `passwordInput` and `repeatPasswordInput`. QuestionForgetPassFragment needs `selector`/`input` and `getCode()`, and its view model override becomes a `val viewModel` property. DataForgetPasswordFragment needs `input` and `dateSelector`. Further screens that use the old holders probably need the same edits and still need a look. I also have to confirm that the layouts really declare the new binding ids, and that BaseFragment's `addFragment` now takes two arguments.

Tests should pin down a few things. Rendering with `isShowLayoutMethod` true and then false calls the matching tracking method once. The subtitle text is the raw phone number, while its contentDescription is the spaced version. When `changedPassword` is set, `resourceProvider.onPasswordChanged()` fires. The next button sends the selected code, or null when nothing is selected, if the method layout is showing, and finishes the activity otherwise. `action_close` returns true and only finishes after the exit dialog confirms. A build of these fragments against the real R and binding classes is the first check.